The shop and order-history tests each set up their list of rows by hand. They repeat the same measure-and-layout code with different heights: 2000 in one place, 4000 in another. I want one shared way for any screen test to get its laid-out list, so that the tests stay consistent and new ones stay short.

ShopTest has a private static helper, list(AppCompatActivity). It finds listview_fishpond, measures it at 480 by 2000 exactly, and lays it out so that getChildAt returns real rows for rowText. ProfileTest repeats the same steps inline for ViewOrderDetailsList, with a height of 4000. The two copies have already drifted apart. A list with more rows could come up short in the 2000-pixel version, and then getChildAt would return null.

I'm moving the helper into the AppTest base class as a protected static list(Activity). Taking Activity rather than AppCompatActivity lets it work for any screen. I'm using the larger height, 4000, so both callers get enough room. ShopTest loses its private copy and resolves list(...) through inheritance. ProfileTest calls list(orders). AppTest needs imports for View and ListView. Both existing tests should still pass unchanged, and ProfileTest should still check all four btnreview visibilities row by row.